Adding a custom site from the add-site dialog no longer builds or works. The site model has changed its fields, and the click handler can't reach the add routine. Users should again be able to add a site with a name, API address, zone and proxy, and have it saved enabled.

Right now `addSite` is a private top-level function. Private at top level means file-private, so the click handler `LaunchAddSite` in another file can't call it. That handler goes through a separate `LaunchAddSiteBody` block instead. I'll make `addSite` internal and have the handler call it directly inside `scope.launch`. Keeping a dedicated body class only to work around visibility adds indirection for nothing. Internal still keeps the function inside the module. Whether `LaunchAddSiteBody` has other users, or can be deleted, still needs a look.

`addSite` also builds `ConfigSite` with `changeable = 1` and `enable = 1`. The model probably no longer has `changeable` and now calls the flag `enabled`, so I'll drop the first and rename the second. Everything else stays as is: type, quickSearch and searchable set to 1, zone and proxy taken from the dialog state, and a trailing "/" appended to the API when it's missing. A test should add a site without a trailing slash and check that the saved config has one more entry. That entry should have `enabled = 1`, the normalised API, and the chosen zone and proxy.